ConsentStateWorker does not line up with the rest of the code. It writes ConsentProto through fields that do not match the message's actual field names, and it hands the finished builder to an unrelated image-rendering helper. Its copy step also passes an unexplained extra argument. The worker should set the consent value and its presence bit on the proto, then build the result through the same path the other entry builders use.

Today the resume step makes the builder mutable and casts its instance to ConsentProto. It then stores the ConsentState number into a field called second, sets bit 2 on a field called first, and returns the result of ImageRenderer.buildMessage. Those names look wrong for a protobuf message, whose generated fields are probably consent_ and bitField0_. Routing a consent entry through an image renderer also looks like a mismatch with how other entries are built, which is probably through GnpUtils.buildEntry. I'll switch to those names and keep the presence bit at 2. Without that bit the value would count as unset.

The copy method constructs ConsentStateWorker with a trailing 5. The constructor it should call probably takes only the owner and the completion, so I'll drop that argument. I still need to check that this constructor exists and that GnpUtils.buildEntry accepts this builder type. A test should confirm that the built entry carries the consent number and reports the field as present.